MainActivity still takes its window colours from the old theme palette: background.primary, background.secondary and base.ripple. The rest of the app is moving to the new colour tokens, which group surfaces under elevation and text/ripple tones under neutral. Because of this, the window background, the navigation bar (with and without bottom tabs) and the ripple on the audio mini player can drift from the redesigned screens. These should follow the new palette so everything looks consistent.

Today MainActivity paints window.decorView with background.primary right after setContentView. It sets window.navigationBarColor to background.secondary in showBottomNavigation and back to background.primary in hideBottomNavigation. It also builds the RippleDrawable on audioMiniPlayerContent from base.ripple. These are all lookups into the legacy colour groups, while the theme now exposes elevation and neutral groups. I map primary to elevation.background. I map secondary, the slightly raised surface behind the tabs, to elevation.elevation01. The comment in showBottomNavigation about the bar using the secondary colour while tabs show still describes the same behaviour: the raised tone while tabs show, the base one when hidden. For the ripple I use neutral.text01. There is probably no dedicated ripple token in the new set, and a text tone gives a contrasting ripple on either theme.

I keep the logic untouched and only swap tokens, so the show/hide pairing stays intact. The decor background and the hidden-nav bar must share elevation.background, or a seam appears when the tabs hide. Whether the old groups should now be deleted depends on other callers, which still need a look. Another file in this change is also adapting to renamed parameters, lastMatches and qualificationIndicatorUI, in the standings row model. A test, probably a screenshot or instrumentation check, should confirm the navigation bar colour in both states and the decor background in light and dark themes.